LauncherUtils no longer compiles against the rest of the launcher. Several shared classes, including the comparator, the bit-flag helper, the database helper and the icon loader, now live in other packages. Other code also calls these utilities under names this class does not have: the settings tile, the search box, the folder and settings screens, the system-info widgets, and the code that builds the SQL for the home and widget tables. I want the class to build again and to answer to the names its callers use, without changing what existing behaviour does. The system-info widgets also need the device's total and available RAM.

LauncherUtils imports AppComparator and BitFlags from common, DatabaseHelper from database, and IconLoader from icons. Those classes have moved. The database helper is now in app.database, BitFlags sits in flags (other files switch to that package too), AppComparator is in app.util, and IconLoader is in app.icon. Correcting these imports is the first step. Nothing else compiles until they resolve.

The two SQL builders also need attention. appendWidgetInsertValues writes one parenthesized tuple for the widget table. appendHomeInsertValues writes home rows, and a folder (flag 3 with children) becomes a folder row followed by one row per child. Callers now refer to these builders by shorter names. I will rename them in place to appendWidget and appendIcon and leave their bodies as they are: a fresh UUID per row, the same column order, and the same escaping through escapeSqlText. I am renaming rather than adding wrappers because keeping both names would leave two public entry points that do the same thing. That means every caller of the old names has to move, starting with saveWidgetLayout and saveHomeLayout in this class. The new database helper probably calls them as well, so I need to grep for both old names.

The remaining callers use different vocabulary for things this class already does. The settings tile and the search box want showPage and openSettingsView, and both map to showOverlay. Dialog dismissal maps to clearOverlay, a tap on the settings tile maps to showSettingsPage, and saving folder items maps to saveFolderContents. Rounded backgrounds use setRoundedFillAndStroke, date formatting uses formatCurrentDate, and dp conversion uses dpToPx. I am adding these as thin public delegates. Renaming the existing methods would break their current callers, so thin delegates are the less risky choice.

A few of the mappings need a second look, because a delegate passes along whatever its target does. toFahrenheit would forward to computeIconSize. That name says nothing about temperature, so I need to confirm that computeIconSize really performs the Celsius-to-Fahrenheit conversion before relying on it. getTotalStorage reads external storage while getFreeStorage reads internal storage. If a widget shows those two values as one gauge, the numbers may not be comparable, and I should check what the storage widget expects.

RAM is the one piece that is genuinely new. No helper exists for it, so getTotalMemory and getAvailableMemory fill an ActivityManager.MemoryInfo from Launcher.instance's ACTIVITY_SERVICE and return totalMem and availMem in bytes. Both depend on Launcher.instance being set. A widget that asks before the activity exists would get a NullPointerException, so the callers need checking for when they run. Context also has to be imported in this file; it probably already is, given the other helpers.

For tests, the strongest check is that appendWidget and appendIcon produce the same output the old methods did. That means a widget tuple in saveWidgetLayout's column order, a folder producing its own row plus one row per child, and double quotes doubled by escapeSqlText. Each delegate should return or do exactly what its target does. The memory getters should return positive values, with available memory no larger than total. A build of the whole project will show whether any caller still uses the old append names or the old package paths.